Several screen tests build the same fake album picture by hand: a temporary PNG of a small blank bitmap. Tests that use the app's image picker also repeat the full dance of catching the picker launch and feeding back a result that carries that picture. MySecondHandActivityTest and PublishServiceActivityTest hold identical copies of this block, and other tests repeat the file-making part. Tests that pick a photo should say so in one line, the way a user would, so they read simply and stay consistent when the picker's result format changes.

Right now MySecondHandActivityTest taps "从相册中选" in the dialog and then does everything inline. It takes the next activity started for a result from the form's shadow, writes a 40×40 ARGB_8888 bitmap as a PNG into a temp file named from "lamp", and calls receiveResult with RESULT_OK. The result is an Intent whose "image" extra is a ZhiyueBundle key holding a list with one ImageDraftImpl built from the file's path. PublishServiceActivityTest has the same block with "fridge", and the cover and logo tests write the same PNG by hand before calling onActivityResult with a file Uri.

StartTest already gathers shared moves like findText and tapItem, so it is the natural home. I'll give it two pieces. The first makes the picture file alone, since the cover and logo tests feed a Uri and not the bundle. The second answers the picker with one such picture. Keeping them apart serves both kinds of caller. A single helper that always answers the picker would not fit the Uri-based tests, and folding the dialog tap into the helper would hide a step that differs per screen. Both helpers declare throws Exception, so callers keep their existing throws clauses.

In this file the calls collapse to StartTest.pickFromAlbum(form, "lamp"). The Bitmap, ZhiyueBundle, ImageDraftImpl, File, FileOutputStream, ArrayList and Collections imports become unused and go. I'll keep Activity and Intent for now, as other parts of the test may still use them; they need a check. The test's assertion that the grid holds two entries, the picture and the add cell, still pins down that the picker result reached the form, so the behaviour is the same.